The paint command classes, starting with AddDecalCommand, still use an unclear exception type `c.c.c.b0` and builder calls that no longer match the generated PaintProto message API. The commands should parse and serialize with the standard protobuf API, so they compile and read clearly again.

AddDecalCommand currently declares `parseMessage` as throwing `b0` from `c.c.c`, an unclear type. It parses with `Message.parse`, and `toMessage` adds layer and decalId through `addValue`. It also imports GameException from `common.error`. Sibling commands are just as inconsistent: some call `writeInt`/`writeFloat`, some already call `parseFrom`, and some pull GameException from `app.core`. The generated PaintProto builder now exposes repeated int and float argument fields, so this command needs to move onto that surface: `InvalidProtocolBufferException`, `parseFrom`, `addIntArg`, and GameException from `app.error`.

I keep the edit mechanical. I could add a local helper that wraps the builder, but every command talks to the proto directly, and the same rename has to land across all of them anyway. The order matters: layer goes first and decalId second, matching the class comment, which says the message and the saved form agree. A round-trip test should build a message, parse it back with `parseMessage`, and check that layer and decalId come back in that order. I still need to confirm that the remaining `GameException` users resolve against `app.error`.